When several units of a dish are ordered at once on a menu course, reaching a free position makes every unit of that order free, not just the one in the free slot. Only the unit in the free position should be priced at zero. The other units should keep their normal price, so tickets are not undercharged.

In the non-weighted branch, the loop appends the same `orderedLine` object once per unit. Before each append, `isProductoGratis()` checks whether the next position (order.size()+1) is free. When it is, the code zeroes the price on `orderedLine.getProduct()`. Since every entry in `order` is that same object, with the same product, the zero price shows up on all of them, including units already added at paid positions. Calling `setUnits` on the shared line does not have the same problem, since every call sets the same units.

My fix is to give each unit that lands on a free position its own `clone()` and zero the price only on that copy. Paid positions keep using the original line as they do now. This relies on `TicketLine.clone()` copying the product rather than sharing it, which I still need to confirm. The `isNo()` case still zeroes the shared line. That is acceptable, since those units are all unpriced anyway. A test should order two units of a 5-priced dish on a course whose position 2 is free. It should check that the first unit stays at 5 and the second is 0.